NewMainBaseActivity still carries a public two-button "go to settings" prompt, which opens the app's system details page from its right button. This prompt does not belong in the shared main-page base class. It adds dialog and settings dependencies that every subclass inherits. The base activity should keep only its session and navigation duties, and the unused prompt and its imports should go.

Right now NewMainBaseActivity exposes showDialog(title, message, cancel, settings). It builds a NormalDialog via getInstance and shows a function dialog. Its OK listener fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri built from getPackageName(). Because of this, the class imports Uri, Settings and NormalDialog for nothing but this one helper. The rest of the class handles token errors and routing back to login, and that part stays. I'm dropping the method and those three imports. Keeping a dead public helper on a base class invites subclasses to depend on it.

Before deleting, I still need to search the project for any subclass or caller of showDialog with this four-string signature. Any caller would break the build, so it would need its own prompt or the call removed. I also have to check that no subclass relies on the inherited imports or overrides the method. The part to watch is the end of the method just above: its closing "});" and brace must stay intact, so that the success → runOnUiThread(this::tokenErrorToLogin) path compiles unchanged. Testing is mostly a compile check. On top of that, a quick run of the token-error-to-login flow would confirm it still behaves the same.